The class that runs the maintenance jobs in sequence (admin data, cache clean, channel migration, remote config) has an unclear name, SameInitRunnable, that says nothing about what it does. It should get a descriptive name so callers, MaintenanceTask and its tests read clearly.

SameInitRunnable takes a Context, holds a PushNotifier, and runs the maintenance tasks one after another. Its name is unclear and gives no hint of that job. MaintenanceTask takes it as its owner, and StartupRunnable builds one in its else branch. I am renaming it to MaintenanceRunner, which fits both its doc comment and MaintenanceTask. I am not merging it into MaintenanceTask or adding an alias, because the class keeps its own role as the sequencer. A pure rename keeps the constructor shape and how it runs unchanged.

Beyond the class itself, I need to update the owner parameter type on MaintenanceTask, the import and call in StartupRunnable, and the two constructions in MaintenanceTaskTest. The rest of the project still needs a search for leftover references. The existing tests should pass unchanged: task 1 keeps a freshly written cache file when the version is the same, and task 2 rebuilds the broken "Message" channel under a new id.